In StyleshowImage, the field that holds the selected theme index from the "themepos" extra is called `xx`, which tells a reader nothing about it. It should get a descriptive name so the apply logic that stores the theme is easier to follow. Behaviour must stay exactly the same.

StyleshowImage reads two ints from its launching intent: "pos" goes into `position` and "themepos" goes into `xx`, each defaulting to 0. When the user applies, `xx` is written to the "ac" preference and to `Front_activity.Finaltheme`, next to `position` going to "acb" and `Finalstyle`. With these two values side by side, `xx` hides which one is the theme. I'm renaming it `themePos`, which matches the intent key and mirrors `themeIndex` on the sending side in ThemeStyleAdapter. I'm also adding the missing space after the comma in the `putInt` call.

This is a private field, so the rename stays inside the class. The extra key "themepos", the preference key "ac" and the static field it feeds keep their names, since other code probably reads them. Nothing else in this file needs to change. No new test is needed beyond checking that applying a theme still stores the same "ac" value and the same `Finaltheme` as before.